A destination in one bottom-navigation tab's graph cannot send the user into another tab. For example, the downloads intent should open the download center in its own tab. Cross-tab navigation should select the right tab and then run the target action there, from any tab's nav controller.

Today CustomNavHostFragment registers a BottomSheetNavigator on its nav controller. That navigator forwards each navigation to whatever `bottomSheetNavigator` is set at that moment, so the host can be bound once while the handler changes later. The controller has no navigator for crosstab destinations, so a graph cannot declare one. I am copying that pattern. I add a nullable `crossTabNavigator` property and register a CrossTabNavigator whose lambda calls `crossTabNavigator?.listener`. The bottom-navigation setup builds a single navigator and assigns it to every tab host.

The real handling belongs in setupWithNavController, which knows the menu-to-graph and graph-to-tag maps. It selects the item for `dest.graphId` and calls `enqueueNavigation(dest.globalAction, args)` on that host. That call waits until the host is resumed, and I still need to confirm it behaves that way. If the property is null, navigation does nothing. A test should check that the downloads intent ends with DownloadCenterFragment as the selected tab's primary screen.